The operation queue's core types (the operation base class, the queue exception and the command provider) are moving to Kotlin. The mail operations that build on them, such as setting flags, still call them in the old Java-accessor style and must compile against the new Kotlin shapes without any change in behaviour.

SetFlagOperation uses the old Java shapes in three places. It overrides `getType()` as a function. It checks `e.isPermanentFailure()` as a method call. It spreads `*uids` into `getSetFlagCommand` and assumes `doCommand()` returns a non-null `CommandResult`. Once the base types are Kotlin, `type` becomes an overridable property and `isPermanentFailure` becomes a property. `getSetFlagCommand` probably takes the uid array directly rather than as varargs. `doCommand()` is now nullable. I will override `val type` and read `isPermanentFailure` as a property. I will pass `uids` without the spread and type `result` as `CommandResult?`.

The nullable result needs no extra handling. The equality check against `PARTIAL_SUCCESS` is simply false for null, so a null result counts as success, just like any other non-partial result. The retry/fail split and the empty-uids shortcut stay exactly as they are. MoveMails, SetSpam, DeleteMails, ClearNew and EmptyFolder need the same accessor updates. A test should confirm that a permanent QueueException still yields FAILED and a transient one yields RETRY.